The logging setup class has a public static method misspelled as getLoggerLever, which is confusing to read and to search for. It should be called getLoggerLevel. In configureLogger, the log file name and the rolling archive name pattern are declared as null locals at the top and assigned much later, which adds noise. This is part of a wider readability cleanup. The logger must behave exactly as before: the same file names, the same level mapping, and the same appender setup.

Right now configureLogger declares filename and filenamePattern as null at the top of the method, next to dirSeparator, and assigns them only after the separator is chosen. Nothing reads them in between, so I can declare each one as a String where it is built. The concatenation itself stays the same. With prefix app and extension log, the live file is app.log and the archives follow app.%i.log. A missing key still turns into the text "null". I am leaving dirSeparator as it is, because the if/else assigns it, and declaring it up front is the simplest form.

The rename is the part with reach. getLoggerLever is public static, so callers outside this class would break. Inside the class, the only call is in configureLogger, where the log.level value is parsed with Integer.parseInt and passed in. I will update that call. I still need to search the project for any other references before renaming. I am not keeping the old name as a deprecated alias, because the misspelling is plainly an error and it is better to fix it everywhere in one go. The switch body stays the same: 0 OFF, 1 TRACE, 2 ERROR, 3 WARN, 4 INFO, 5 DEBUG, 6 ALL, and null for any other id.

This matches the cleanup going on elsewhere, such as moving declarations to their first assignment in Server.writer and the login requests, and fixing queueServicerepository. It is not meant to change behaviour. A test should check getLoggerLevel for each id from 0 to 6, and check that an out-of-range value such as 7 or -1 returns null. A test should also confirm that configureLogger, given known properties, attaches a rolling file appender whose file and pattern match the expected path strings.